The ads for free users are incomplete. The home list has no native ad slot. The interstitial is loaded into its cache but is never shown. The playlists' native ad also needs confirming. Free users should see the home native ad (remote config unit "au_n_ms") and the playlists native ad ("au_n_ps"). When they open a playlist again, they should see the interstitial ("au_i_gl") that loaded on the first opening. Premium users must see none of these. This matters because the free tier earns from these ads and premium users pay to be rid of them.

Today `AdLoader.loadInterstitial` returns early for premium users or an empty unit id. Otherwise it calls `InterstitialAd.load` with an `InterstitialCallback`, which probably fills `interstitialCache`. Nothing in that path ever takes the cached ad and shows it, so the interstitial for "au_i_gl" is fetched and then wasted. `CollectionBody` in the audio list renders only a `LazyColumn` of results, with no native ad above it. So the home screen never shows the "au_n_ms" unit even when remote config provides one.

For the interstitial, I'll make `loadInterstitial` first show whatever is already cached, then load the next ad. This matches the wanted behaviour: the first opening of a playlist loads, and the second opening shows. I prefer this to showing from the load callback, because that would pop an ad over the screen at some arbitrary moment after the network answers. I clear `interstitialCache.ad` before showing so the same ad is never shown twice, and I attach a no-op `FullScreenCallback`. Showing needs guards. It must not show while `AdOverlay.visible` is true, or while `ActivityHolder.get()` is not in the foreground, since `show` needs a live Activity. I also add `AdSettings.disabled` to the early return, so consent that does not allow ads prevents both showing and loading.

For the home slot, `CollectionBody` reads "au_n_ms" from `RemoteConfigBootstrap.remoteConfig` inside `runCatching`, falling back to an empty string. It remembers the value keyed on `ConfigStore.current()`, so a re-fetch of the config picks up new unit ids. It passes the id to `AdLoader.load` and adds an "ad" item at the top of the list only while an ad is loaded. An empty id or a premium user should produce no ad, and then no empty gap. The playlists slot with "au_n_ps" still needs a look to confirm it is wired the same way.

The test in `PremiumGateTest` should pin the whole flow end to end. A helper starts the activity and sets the three unit ids through `RemoteConfigHolder.remoteConfig.setDefaultsAsync`, standing in for the console's values. It runs `ConsentWaitAction.prefetch()` as a connectivity change would. It waits for the home unit, or for premium. It then creates a playlist "Mix" and opens and backs out of it twice, idling the main looper between steps. It returns the units that `StandInAds.shownUnits()` recorded after the starting point.

Before the purchase, the free user must see exactly home, playlists and interstitial in that order, after filtering to those units and removing duplicates. After the approved purchase, the same walk must show nothing at all. The `@After` hook resets the three keys to empty strings so the unit ids do not leak into other tests.